The model and view classes call desugaring helper types such as j$.util.DesugarArrays, j$.util.Objects and Collection$_EL directly instead of the standard java.util APIs. That ties the source to a library backport and makes it harder to read and maintain. Every such use should go back to plain java.util with no change in behaviour.

In CytaLin the color ramp is built with DesugarArrays.stream(rampColors).mapToInt(Color::getInt), and Objects is imported from j$.util. This pattern repeats across Plan, Tabs, Tile, ColorRamp, TimelineData, Point and CytaLinView, and Tile also uses Collection$_EL.stream on an ArrayList. These helpers only stand in for java.util.Arrays, java.util.Objects and Collection.stream, so source that names them directly is coupled to the backport. The clean fix is to swap each call for its standard form: Arrays.stream, java.util.Objects, and input.stream() on the list. I am not rewriting the streams as loops, because that would be a bigger change for no gain.

Along the way I need to tidy the imports. Some files already import java.util.Arrays, so I must avoid duplicates. Behaviour has to stay identical, including Point.clone still throwing on a null array. For tests, the existing checks on ramp construction and on copy and parcel round-trips should pass unchanged.